Named pipes (FIFOs) in a remote directory listing are parsed as if they were block or character devices, so their size, date, time and name come out wrong. Pipes should be read like regular files, with correct size, date and name.

In LsEntry every entry with type above 2 goes through the device path. That path strips commas from tokens[4] and reads the date from tokens[6] and the time and name from tokens[7], assuming a "major, minor" pair takes up two columns. Block (3) and character (4) devices have that pair. A pipe (5) has a plain size in its place, so every later field is read one column off. The fix is to limit the device branch to types 3 and 4 so a pipe falls through to the file-style branch. There, like type 1, it takes its name from tokens[7], but whole, since a pipe has no arrow to split on.

While in here I also drop the unused linkPointsTo locals in both branches. They index [1] of a split on " ->", which throws if a link line ever lacks the arrow, and nothing reads them. Tests should cover a pipe line (correct size, date and name) and check that block, character and link lines still parse as before.